The configuration lookup tests only cover the built-in provider. Nothing checks what happens when another provider joins the chain, as the type factory does, and the remote configuration is then parsed. We need a test showing two things. First, a registered provider makes the remote answer's feature entries by name, and each entry is filled by its own parser. Second, the built-in provider, registered first, still answers policy lookups. Without this, a change to lookup order or to how entries are made could silently drop remote settings or replace the built-in policies.

The configuration now makes entries on demand. getModule looks in configItems first. If nothing is there, it asks HandlerChain.getConfig and keeps what comes back, and only after that does it fall back to getPlugin. JsonFilterImpl walks the answer's features, looks each name up through getModule, and calls the entry's fillJson. So a provider that has joined the chain decides what type each remote feature becomes. The existing ConfigLookupTest only checks the built-in chain: a single provider, no multiple providers, and a null config for the empty name. I want a test where TypeFactory joins through chain.register, exactly as it would in real use, and not a hand-built chain. That way the registration path itself is exercised.

The lookup's names are unclear and effectively a single empty name. TypeFactory probably hands back its first bean, the custom-event switch EventRecord, for any name. An answer of features, then the empty name, then the empty key set to false should therefore produce an EventRecord that is disabled. Because getModule finds a config item, it never falls back, so getPluginConfig("") stays null. getPolicy("") should still be a RequestPacket, because the built-in provider answers first.

The chain and ConfigManager are singletons, so the test has to isolate itself. I drop any kept item or plugin for the empty name. I clear the store's cachedStrategy, null the httpClient and set an empty URL so no request is made. Then I offer a fresh Record holding the ControlConfig answer, so r7_2.a with the c_2.a_2.b mode, whose meaning is unclear, parses the kept answer. In a finally block I remove the provider from chain.providers, remove the config item and clear the preferences, so the other tests in this class and in RemoteConfigTest still see a clean state.